In the old garage list, the fleet item never shows the booked vehicle's picture. The vehicle image slot stays empty even after the carousel has loaded that vehicle's picture for the item. The fleet name and company name already appear, so the card looks half-finished next to the other garage entries. The fleet card should show the vehicle picture as soon as its bytes become available. This must also work when the picture arrives after the item is already bound and on screen, because the image loads asynchronously and normally arrives later.

Right now the binding for the fleet garage item tracks no observable fields: the constructor passes 0 as the local field count and `onFieldChange` always returns false. `executeBindings` reacts only to the item flag (0x1) and the catch-all flag (0x2). When either is set, it writes the fleet name and company name from `item.getGarageFleet()` into `tvFleetName` and `tvCompanyName`. Nothing ever touches `ivVehicle`, even though the binding holds it as an ImageView. That is why the picture never appears.

The picture is fetched after the item has been created and bound, so setting it once when `setItem` runs is not enough. The bytes would not exist yet, and nothing would tell the binding to run again. I am exposing the picture on `FleetGarageItem` as an `ObservableField<byte[]>` (`carImage`), with an update method the carousel can call. The binding then registers that field as local field 0 with its own dirty bit, 0x4. When the field fires `BR._all`, `onChangeItemCarImage` sets 0x4 and asks for a rebind. `executeBindings` runs the image block whenever any of 0x1, 0x2 or 0x4 is set. That block reads `item.getCarImage()`, calls `updateRegistration(0, ...)`, reads the bytes, and passes them to the shared `loadImageFromBytes` adapter on `ivVehicle`. Changing a name or company does not need the image path, so 0x4 only feeds the image block and the text block stays on 0x3. Having the adapter set the ImageView by hand would skip the binding and break when views are recycled.

Some edge cases need care. A null item, or a field that holds no bytes yet, sends null into `loadImageFromBytes`. I still need to check that the adapter clears the view or shows a placeholder rather than failing. When a recycled view gets a different item, `updateRegistration(0, ...)` moves the listener to the new item's field, so an old item's late picture should not land on the wrong card. The field may also be set off the main thread; the rebind is scheduled, so callers should not expect the picture to show immediately.

Beyond this binding, the item class needs the observable field and its update method, and the fleet item layout needs the image expression. Wherever the carousel loads pictures for the old garage, it also has to hand the bytes to the matching fleet item. The test should bind a fleet item with no picture, then push PNG bytes through the item's update method. After pending bindings run on the main thread, it should check that `ivVehicle` shows a bitmap whose first pixel has the colour that was sent.